The native express ad adapter has fallen out of step with the shared ad-loading code it builds on. The base loader's log tag field and the shared helpers for size conversion and view removal have moved to new names, and the other adapters (the express banner and the full-screen video ones) already use them. This adapter still refers to the old names, so the module no longer builds. It needs to follow the current shared names and keep its behaviour: logging, rounded render sizes, container-width ad sizing, and removing the ad view on close.

Right now this adapter reaches into the shared code in three ways. The static helpers getSuccessTag, getErrorTag, getRenderTag and getLoadTag read `adapter.tag`, and show(Activity) passes `tag` straight to LogUtils.error when the activity is null. In onRenderSuccess, the rendered width and height pass through SizeConverter.floatToIntRounded before they go into expressWidth and expressHeight. When the slot is built, the container's inner width (its width minus left and right padding) goes through SizeConverter.floatToInt if it is positive. In the close callback, ViewHelper.remove detaches the express ad view before the close listener is told.

The problem is that these names no longer match the shared layer. The sibling classes now read `logTag` from a BiddingAdLoader subclass and call FloatConverter.floatToInt. So the base class's tag field is probably called logTag now, and the float helpers probably live in FloatConverter. The view-removal helper probably moved to ViewUtils; I should confirm that it still has a static remove taking a View. I need to check that FloatConverter really has both floatToInt and floatToIntRounded, because the rounded variant matters here: the render callback gives floats and the stored sizes are ints.

I'll do a plain rename at each call site, not local shims. I could add a `tag` accessor to the base class or a small SizeConverter wrapper that forwards to the new class. That would keep two names for one thing, and the other adapters have already moved to the new names. Direct references keep the shared layer with one name for each concept. The timing wrappers, their thresholds, and the StringCipher arguments stay exactly as they are. Only the identifiers change.

A few edge cases. The container-width path only applies when parentWidth is greater than zero, so a container that is not laid out yet still falls back to the existing width. That condition is not touched. If the close callback fires when expressAd is null, it still skips removal and only notifies the listener. The null-activity branch in show still logs and bails. It just takes its tag from the renamed field. Other adapters that still use the old names need the same update, and anything that subclasses BiddingAdLoader and reads `tag` should be found with a project-wide search.

For tests, the first check is that the module compiles. After that I want tests for three things. onRenderSuccess with fractional sizes should store the rounded ints in expressWidth and expressHeight. Slot sizing with a padded, measured container should convert its inner width, and a zero-width container should keep the default. The close path should detach the express view from its parent and call onAdClosed once. A check that the four tag getters return the base loader's logTag value would catch the field being wired up wrongly.